Equality checks in state, event and model classes across the SDK call a homegrown null-safe comparison helper, `KotlinUtils.equalsNullSafe`, in the `unnamed` package. The codebase should use the standard Kotlin runtime's null-safe equality instead, so that `equals` implementations rely on one well-known routine rather than a project-local duplicate.

`NextStepState.equals` checks the type of `other`, then compares `process` through `KotlinUtils.equalsNullSafe`. That helper is local to the project, and the same pattern repeats in many classes, such as the qrAuth info states and events, `RevokeRefresh`, `PaymentError`, `NetworkHeaders` and `StateUpdateAction`. The Kotlin runtime already provides `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals`. I want every caller to use that method so the duplicate helper can probably be retired later.

In this file the change is a direct swap of the import and the single call. The type check and the early `return false` stay as they are. Because `process` may be null, the replacement must match the old null handling. I still need to confirm that `equalsNullSafe` did nothing more than this. Classes already in the `unnamed` package never imported the helper, so they need a new `Intrinsics` import rather than a replaced one. A test should pin down equality for two instances with null `process`, one with null and one non-null, and two with equal non-null values.